In the call-records dialog, switching to a different customer still acts on the previously shown customer's invoice. Delete removes the old customer's invoice, and Insert stores the new record against it. Inserting without a tariff model also goes ahead after the warning. Delete should only work on a record that is actually shown. Insert should go to the selected customer. Without a tariff, nothing should be stored.

In JAnruf, actionInsert reuses objCDRDetail no matter which customer is now selected in comboBoxCustomer. So after a customer switch, the new invoice is built on the old customer's detail object. Worse, at LEVEL_CDR the enable logic turns buttonDelete on. That means Delete fires while the form still holds the previous customer's invoice. When no tariff model is chosen, the code shows "Bitte wählen Sie ein Tarifmodell." and then falls through to objCDRDetail.insert anyway. My plan is to rebuild objCDRDetail as a fresh ConCallInfo for iCurKundId when it is null or its kund_id differs. I will turn Delete off at LEVEL_CDR and turn it back on only in the branch that enables record navigation. On the missing-tariff path I reset insertCDRPressed and the button icon, then return. I prefer this to clearing objCDRDetail on every combo change, because the insert path already has the customer id at hand. After a successful insert I also sync iCurOfferId and iCurLfdCDR with the stored record, so later navigation starts from it.

The tests should pin down four things. First, after selecting "Beispiel AG", clicking Delete leaves customer 1's invoice count at 1. Second, inserting with offer 6 stores 'R-2001-010' under kund_id 2. Third, with no tariff in a fresh dialog for "Muster GmbH", the warning message appears. Fourth, in that case the total invoice count stays at 2.